The video ad view model does not compile. It imports a lifecycle class that does not exist and calls an unclear `p(...)` method on its event holder. Video ads should again report loaded, completed and failed outcomes to the ad screen. Each outcome should still be followed by a reset to null.

Right now `AdsVideoViewModelImpl` imports `androidx.lifecycle.h0_2`, which androidx.lifecycle does not provide. It emits through `videoEvent.p(...)`, and what that method is meant to be is unclear. The intent is plain, though: the observable holder gets the result, then null. AdsFragment2's observer treats null as no event, apart from hiding the timer. I can keep the local `h0_2` name by aliasing it to `MutableLiveData`. That avoids renaming the declaration and matches the audio view model, which gets the same fix.

For the writes I use the `value` setter, not `postValue`. `setValue` dispatches synchronously, so an active observer sees the result and then the null. `postValue` would coalesce the two, and the observer would probably only see the null. That means the IMA callbacks must arrive on the main thread, which still needs a look. The interface now exposes `val videoEvent: LiveData<AdLoadResult?>`, so the field must be declared nullable to match. A test should observe the LiveData and check, for each of loaded, completed and error, that exactly the result is followed by null.